The discount list adapter no longer compiles against the reorganised UI module. The generated bindings, the view extension helpers and the resource class now live under the app packages, and the shared item view holder probably passes a nullable item to bind. The action text view exposes its label as a property, and the coupon description list expects a different inner item type. The adapter should build again and show deal and coupon rows as it does today: coupon code, title, apply action, icon and description. It should also not crash when a holder has no item.

Today DiscountAdapter imports its bindings from databinding, setGone and setVisibleOrGone from ext, and R from res. DealViewHolder and the coupon holder override bind with a non-null DiscountItem. The coupon holder sets the apply label through setDcaText. When a coupon has a description, it submits one DcaCouponList.DescriptionItem built from hint and isComoCode to couponAdapter. The click listener is attached once in init and reads item when the click happens, so it already expects item to be read lazily.

The need comes from the wider move. CouponAdapter and OrderSummaryAdapter are switching to the app.ui.ext and app.ui.binding packages. They treat a holder's item as nullable, as in holder.item ?: return and item ?: return@setOnClickListener, and they assign dcaText as a property. ItemViewHolder probably now declares bind(item: DiscountItem?), so these overrides must match that signature or the file will not compile. The binding class names here stay the same (DcaEmptyItemBinding, DcaItemImageDetailsBinding, DcaItemListPanelBinding), so only their package changes.

I'll follow the pattern the other adapters use instead of inventing something new. Making bind nullable costs nothing inside the bodies, because both already guard with an is-check, and that check is false for null. In the click handler, item is now nullable while handleClick still wants a DiscountItem. Returning early from the lambda matches what OrderSummaryAdapter does and quietly ignores a click on an unbound holder. I'd rather not add a non-null assertion that could crash.

The description item needs the most care. The replacement is DcaCouponList.InnerItemEntity, and I'm mapping item.description to title and setting isEnabled to true in place of isComoCode. It is unclear whether isEnabled means the same thing as the old flag. I still need to check how DescriptionAdapter renders InnerItemEntity, so the description text keeps its current styling. A null description still submits nothing, because the let block stays. The string resources dca_price_with_variable and dca_apply_coupon and the drawable dca_ic_coupon must exist in app.R. I should also check that the remaining deal-holder code and the empty-item holder compile with the new imports.

A test should bind a Coupon with a code and a description and check the following. The code row shows the formatted code. The apply action is visible with the apply label. The description adapter holds exactly one entry whose title is the description. A coupon with a null or empty code should hide the action. Binding null should leave the holder alone. Clicking the action on a holder with no item should not invoke handleClick.